The tab pager in AgentFindSafeFragment keeps showing the old pages after its fragments are replaced. Its analytics page names also carry "onPause_"/"onResume_" prefixes, so start and end events fall under different names. Tabs should refresh correctly, and each fragment should report one consistent page name.

The adapter's setFragments removes every current tab fragment and runs the transaction at once with commit and executePendingTransactions. It then calls notifyDataSetChanged, but it never stores the new list, so tabs still holds the old fragments. The pager redraws from stale data. The fix is to assign tabs = fragments after the removal and before the notify call. The order matters: the removal loop has to walk the old list first. I also reword the doc comment so it says the pager redraws the new fragments. A test should call setFragments with a different list and check that getCount and getItem reflect it, and that the old fragments are detached.

In onPause and onResume, onFragmentEnd("onPause_book") and onFragmentStart("onResume_book") give the same page two names. The analytics service probably pairs start and end events by name, so the durations never match up. Both calls should use "book". The same renaming is happening in the other fragments.